The settings screen test that adds the kits "Home" and "Car" is flaky. It sometimes starts typing the second title before the first add has finished and the input field has been cleared, so the two titles run together. The test should wait until each kit is really added.

For each title, the test types into the "Kit" field and clicks "Add". It then waits only until some node with that text exists. That condition holds at once, because the text field itself shows the typed title. So the loop can go on to "Car" while "Home" is still in the field, and the input ends up appended instead of being a fresh title. Whatever the app does after that, the later "Delete" steps rest on a wrong setup.

The wait needs a condition that only holds once the add has completed. I'll check that exactly one node carries the text and that this node has no EditableText semantics. That means the title appears only as a list row and the field has been cleared. Checking only the row count would not tell the row apart from the field. I'll also give the wait an explicit 5000 ms timeout for slow devices, and add a short comment explaining the condition.